Zaves downloaded by the kiosk do not land in the issues folder, where the kiosk's controllers look for them. Today only a test sets that destination by hand. Any kiosk controller should make downloads go to the issue file path, so the app finds downloaded issues without extra setup.

KioskController's constructor keeps the context and gets the KioskKitController singleton, and nothing more. Nothing in the kiosk tells ZaveDownloadManager where zaves should go. The memory controller test works around this by calling setZaveDestinationPathBuilder with KioskConstants::buildIssueFilePath itself. So the wiring lives in a test and not in the code the app runs. I want the base class to register a ZaveDestinationPathBuilder whose buildPathFromId hands off to KioskConstants.buildIssueFilePath(context, zaveId). That way every subclass gets it, and the test's manual line can go.

I write it as an anonymous class rather than a method reference. The test's method reference shows the interface fits a lambda, but the anonymous form probably keeps it clear of language-level limits in the main source set. That still needs a look. ZaveDownloadManager is a singleton, so building several controllers just sets a new builder that does the same, which is harmless. A test should build a controller and check that a zave id resolves to buildIssueFilePath's path, with no manual setup in the test.